The bank picker dialog lets people find a bank by typing its Chinese name, its pinyin initials, or its full pinyin. That only works if every bank in the list carries a correct upper-case, tone-free pinyin spelling. Right now the call that produces this spelling is an unreadable expression rather than a real pinyin conversion, so the pinyin search fields can't be trusted. Bank names should be turned into proper pinyin again, so that typing "ZGH" or "zg h" finds the right bank. The search code also still uses the deprecated upper-casing call, which should be brought up to date.

In the search listener, the typed text is trimmed, has its spaces removed, and is upper-cased with `Locale.CHINA`. It is then tested against `bankName` and against the upper-cased `bankPingYingName` and `bankTotalPingYing`. When the list is built, each `BankListResponse` gets its pinyin from a conversion that should return syllables joined by "|". `bankTotalPingYing` strips the bars out, and a loop then collects the initials. The conversion step is an unclear expression that doesn't read as a usable call. That step feeds both pinyin fields, so I need a real, well-understood conversion there.

I'll use pinyin4j's `PinyinHelper.toHanYuPinyinString` with a `HanyuPinyinOutputFormat` set to `UPPERCASE` and `WITHOUT_TONE`, "|" as the separator, and retain set to true so characters that aren't Chinese are kept. This keeps the "|"-joined shape that the existing `replace("|", "")` and the initials loop already expect, so neither has to change. The project needs the pinyin4j dependency added to its build config, which I still need to confirm. Since I'm already in this code, I'll also switch `toUpperCase(Locale.CHINA)` to `uppercase(Locale.CHINA)`. It has the same meaning and is not deprecated.

Edge cases: characters with more than one reading will get whatever pinyin4j returns, which may not be the reading used in the bank's name. I also need to check how retained Latin letters or digits come out relative to the "|" separator, since that affects the initials. Name matching still compares against the upper-cased query without upper-casing the name, so it remains case-sensitive, as the existing comment says. A test should check that a simple two-character name gives the expected joined pinyin and the two-letter initials. It should also check that lower-case and spaced queries like "zg h" match through the pinyin fields.